The main navigation click handlers are hard to read and maintain. They call the nav controller through opaque single-letter methods (p and o) and go through a static BaseActivity.navigateTo helper that takes an unexplained trailing integer. The analytics call is also a generic trackEvent. Each handler should say plainly what it does, such as popping back to a destination, navigating up, or opening a graph. Navigation and the tracked event must behave exactly as they do today.

Today MainNavClickListener does the following. In case 0 it checks ensureNetwork, then calls getNavController().p(R.id.home_fragment, false) when home is current and o() otherwise. The notification-center branch calls p on the current destination, or tracks NOTIFICATION_CENTER_OPENED through AnalyticsTracker2.trackEvent and calls BaseActivity.navigateTo(activityMain, graph, null, HomeNavOptionsAlt.INSTANCE, 6). The names p and o hide intent. The comments even have to say "p targets" and "o is called". The trailing 6 is a magic value that probably encodes which optional arguments were defaulted.

I'm replacing p with popBackStack(id, false) and o with navigateUp(), and rewriting the comments to match. The static helper becomes an instance call: activityMain.navigateTo(graph, null, true, HomeNavOptionsAlt.INSTANCE). Here the explicit true probably stands for what the mask had been defaulting. I need to confirm that against navigateTo's signature before relying on it. The event call becomes sendPlainEvent, and I still need to check that it sends the same event as trackEvent did. The same renames apply to MainClickListener, which has the settings and profile2 branches, and to TouchListener's chat tap, which can use the short navigateTo(R.id.chat_fragment) overload. Control flow stays the same: ensureNetwork gating, the isCurrentDestination checks, early returns, and tracking only when actually navigating. A test should pin that tapping while already on home pops to home_fragment and does not navigate up. It should also check that opening notifications fires the event once, with the same options as before, and never fires it when the notification center is already current.